When goodsMap has entries but none for the current productId, GoodsNotifyTask still goes on to notify with a null goods entry. It should treat a missing product the same as an empty order id: report the payment failure on the UI thread and cancel the order.

GoodsNotifyTask reads productId from payManager.goodsParams. It logs whether orderId is non-empty and whether goodsMap holds an entry for productId. Then it bails out only when orderId is empty or goodsMap is entirely empty. So a map that has other products but not this one passes the guard, and the notify path runs with a null goods value. The log line already checks the right thing, goodsMap.get(productId) != null, so the guard simply tests a weaker condition than the one that matters.

I'll make the guard test goodsMap.get(productId) == null. That also covers the empty-map case, so nothing is lost. It also catches a null productId, since get on that key returns nothing in a normal map. The failure path itself does not change: PayFailNotifier runs on the UI thread, then cancleOrder, then return. A test should pin down three cases. A non-empty map missing the product must trigger the fail notice and cancel the order. A present entry must proceed to notify. An empty orderId must still fail.